The call log code has its own model class for call entries, separate from the model the rest of the app uses for friends and users. Screens that already hold a friend's user object have to copy it into this separate class before saving, deleting or showing a call log entry, and copy back when reading. The call log manager and database should accept and return the app's general user model directly, with no change in stored data or behaviour.

Today CallLogManager is a thin wrapper. saveCallLog, getCallLogs, getCallDetails and deleteCallLogDetail each open the database, either hand a CallLogInfo to CallLogDatabase or get a list of them back from it, and close it again. CallLogDatabase builds CallLogInfo objects from cursor columns such as id, callId, fndName, calT, calD, caTm, cTime, fndId, caCntr and calling_mood. Because the type flows straight through, the cleanest fix is to switch the signatures and the construction sites over to UserInfo in both classes. Keeping CallLogInfo and adding converters, or making one class extend the other, would leave two models to keep in step. The open, call and close order in the manager stays as it is, and so do the SQL queries and the counter logic, where a counter above 1 is decremented and at 1 or below the summary row and its detail rows are deleted.

Before relying on this, UserInfo needs a look to confirm it has every getter and setter the database code uses, such as getCallId, setId and setCallId, plus the counter and mood fields with compatible types. Every caller of these methods, including adapters and call screens, has to move to UserInfo as well, so I still need to find them. A test should insert an entry, read it back through getCallLogs and getCallDetails, and check that each field round-trips. It should also check that deleteCallLogDetail still decrements or removes rows as before.